The cluster tests only check that a two-member partitioned proxy spreads writes and keeps serving after one member stops. Several cluster behaviours have no tests. A broadcast clear should empty every member. A partitioned cluster has no fail-over policy, so writes routed to a dead member should fail while the rest succeed. A primary/backup client should move to the backup when the primary dies. Hashing should spread writes over more than two partitions. A member reached through the cluster before it has started should also come up as a cluster member. Without these tests, regressions go unnoticed.

Today `clusteredProxyBalancesBroadcastsAndFailsOver` starts by bringing up and shutting down an embedded "clusterSeed_h90" container, only so the home setting matches the other tests. It then finds two partitioned members and writes 20 `Msg` entries through proxy `a`. It checks the totals on both proxies and reads one entry back. Next it stops member 2 with `memberB.getContainer().shutdown()` and checks that `a` now counts `20 - onB`. That covers balancing and read-side survival. It never checks that a clear is broadcast, and it never checks what a write does once a partition is gone. I plan to drop the seed-container step, since the test should not depend on that side effect.

For the broadcast, I clear through `a` and expect zero both on `memberB` directly and on `a`. Then I rewrite the same 20 entries and check that `memberB` holds exactly `onB` again. Routing is by hash, so the same keys should land on the same member. That makes the later arithmetic after the member stops valid.

To stop member 2, I use `SpaceTestSupport.shutdown(memberB)` instead of calling the container directly. The shutdown call itself answers with an UnmarshalException, and the helper probably absorbs it. After that, a partitioned schema has no fail-over policy, so I expect a mix of outcomes. Writes hashed to member 2 should throw, and the others should land on member 1. I count both outcomes and require each to be non-zero; otherwise the test would pass even if hashing sent everything one way. The final count through `a` must then be `20 - onB + written`.

Primary/backup fail-over needs care. An embedded member proxy calls the space object itself, so a stopped primary gives no connection failure and fail-over would never be exercised. The client's clustered proxy therefore has to be obtained remotely. I look up the container over rmi and call `getClusteredSpace("pb90", false)`, so its members are reached through RMI/JERI stubs. This depends on the member URLs the cluster policy builds. The policy builder now has to carry `cluster_schema`, `total_members`, the member id and, for backups, `backup_id`. Otherwise a member found before it has started is created as a plain space rather than as a cluster member. That part of `ClusterXML.createClusterPolicy` has to change as well.

The first replicated packets may wait while the replicator finds the backup. So I reuse `ReplicationTest.awaitCount` to poll the backup until it holds the entry, instead of reading it once. Then I shut down the primary space. After that the client should still read `p1`, accept `p2`, and count 2.

Finally, a four-partition test writes 40 entries through member 1's clustered proxy. It then checks each plain member space: each must hold more than zero, and the counts must sum to 40. Member 4's clustered proxy must also count all 40. Both tests shut down every member in a `finally` block so that later tests can reuse the container names.